The flow collector that shows success and error messages in the snackbar still types its continuation parameters and its suspension marker with unclear short names (s5.e_2, t5.a_2). The rest of the auth and UI code is moving to the real Kotlin coroutine types. This collector should use those same types so it reads clearly, stays consistent, and links against the same classes its callers use.

Right now ResultCollector implements l6.g_2. Both showResult and the overriding g take an s5.e_2 continuation. The code compares against t5.a_2.COROUTINE_SUSPENDED in showResult and in the OperationState branch of g. Elsewhere, the LoginScreenKt collector's g already passes a Continuation into messages.g. The auth continuation classes now extend ContinuationImpl and override invokeSuspend. SyncStateLambda compares against kotlin's COROUTINE_SUSPENDED. So this file is one of the last spots still on the short names, and the signatures have to match what the callers hand in.

My plan is to import kotlin.coroutines.Continuation and CoroutineSingletons. I'll retype both continuation parameters and use CoroutineSingletons.COROUTINE_SUSPENDED for the local marker. Nothing changes in the logic: the kind switch, the OperationSuccess check and the d3_2 host state all stay as they are. Renaming in place is better than wrapping or adapting, because the marker has to be the very same singleton the suspending calls return. Otherwise the identity check would quietly fail and the code would treat a suspension as a finished result. I still need to check whether l6.g_2's declared signature takes a Continuation, so the @Override keeps compiling. A test should collect an ActionSuccess and an OperationError and assert the snackbar shows each message. It should also check that a suspending show propagates COROUTINE_SUSPENDED.